In the new-friend requests list, two things go wrong. If sending the agree message works but adding the friend then fails, the request is still stored as accepted, so the user can never agree to it again. Also, when rows are recycled while scrolling, a pending request can reuse a row that showed an accepted one, and its "同意" button stays disabled. Both leave a request that cannot be agreed to.

In the adapter's bind logic, a status of null, 0 or 2 counts as pending. Those rows get the "同意" text and a click listener. The accepted branch strips the background and calls setEnabled(false), but the pending branch never turns the button back on. A convertView reused from an accepted row therefore keeps a disabled button. The fix is to call setEnabled(true) in the pending branch, next to the text and the listener. Separately, the send-success callback calls updateNewFriend(add, 1) before add2Friend runs, so a failure inside agreeAddFriend still leaves the record marked 1.

I will move the status update into agreeAddFriend's onSuccess, next to sas.setNewFriend(false), so that the record and the flag both change only once the friend really exists. The button still goes disabled right after the agree message is sent. What the failure path of add2Friend does to the button probably still needs a look. I also need to update the comment in the send callback, which currently says the record is already marked.

The test should save a pending request and an older accepted one. It should bind the accepted row and assert the button is disabled, then rebind that same view for the pending request and assert it is enabled. After that it clicks agree as before.